The plugin's lifecycle methods, onEnable and onDisable, don't say that they override JavaPlugin, so a mistyped name would be silently ignored. The check that lets operators drop items has no explanation either. Mark the overrides and document the operator exemption so the intent stays clear.

onEnable and onDisable in the NoDropItems class are meant to replace the JavaPlugin lifecycle hooks, but nothing tells the compiler that. If a signature drifts or a name is misspelled, the method becomes an ordinary unused method and the plugin quietly stops logging on enable or disable. Adding @Override makes the compiler check this at no runtime cost, and it is better than relying on review alone. In the NoDrop handler, the condition cancels the drop only when the item type isn't Material.AIR and the player isn't an op. The isOp half is easy to read as a bug, so a short comment stating that operators may still drop items documents it as intended.

None of this changes behavior. The condition and the cancellation stay exactly as they are. The other files probably need a similar look, but they stay as they are. The only thing a test should pin down is that the code still compiles.